Mural blocks can be placed, but a pickaxe is not their tool: they are not in the pickaxe-mineable tag, so they don't mine the way stone bricks do. They should be pickaxe-mineable and need a tool to drop, like other stone building blocks.

In the tag provider, the pickaxe-mineable tag, class_3481.field_33715, gets the lens, mirror and receiver appended, but none of the murals. The building-blocks test places a MURAL_FALL and checks only its facing. I will append every entry of ModBlocks.MURALS to that same builder, converting it to a class_2248 array. I am not listing murals one by one, so any mural added later gets the tag automatically. The comment notes that a second getOrCreateTagBuilder call appends to the first builder, so adding to it is fine. Whether murals need a tool at all is set in block settings (method_29291 reads it). I still need to check where the mural blocks are registered.

In the test, right after the facing check on the placed mural, I will assert that its state both requires a tool and is in the pickaxe-mineable tag. This pins down that the mural behaves like stone bricks, not like a block that drops when broken by hand.